The offline place epoxy models (articles, about, awards list, Ultima place selection) still depend on the old Yandex Eats visibility tracker package for VisibilityState and on a project-local lazy wrapper, Lazy2. We are moving shared UI pieces into our own client packages, and the lazily created controllers and background helpers should be held as standard Kotlin lazy values. That keeps these models consistent with the rest of the codebase and lets the old dependencies be dropped.

Today the articles model imports VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker. It holds its controller in a field typed Lazy2, controller7. Its corner-style helper is stored as an Object, lazyCornerStyle, which it casts to Lazy2 at bind time to fetch PlaceWidgetBackgrounds. The sibling offline place models use the same pattern: controller8, chipsController, cornerHelper and backgroundHelper are all declared or cast as Lazy2.

The plan is to import VisibilityState from ru.mimezo.client.feature.common.visibilitytracker. I will also type controller7 as kotlin.Lazy and cast lazyCornerStyle to kotlin.Lazy. This only works if those fields are really filled with Kotlin Lazy instances. The file already imports LazyThreadSafetyMode and LazyInitializers, so it probably builds them through the standard lazy factory, but I still need to check that LazyInitializers returns kotlin.Lazy. I also need to check that the new VisibilityState has the same shape as the old one.

I am keeping lazyCornerStyle as an Object with a cast. Typing it properly would touch the constructor and every caller, so that cleanup waits. A wrong cast would only fail at runtime, with a ClassCastException on bind, so the cast target has to match exactly what the constructor stores. The same edit has to go into the about, awards and Ultima selection models. The about model also moves from AttrIds3 to AttrIds. A test should bind each model and confirm the controller is created once and reused, and that the bottom-corner background is applied.